The ActionHandler countdown is hard to follow because its names say the wrong thing. The counter field is called `index`, though it holds how much is left before the handler can be ready. The event entry point is called `render`, though it reacts to event codes and draws nothing. The handler also reaches the stage controller through a session field whose name does not say what it holds. I want names that match what each part does, with no change in behaviour, so readers and tests can reason about the handler correctly.

The handler keeps an int `index`. The constructor seeds it from `owner.values[0]`. When step goes from 0 to 1 it is reset from `owner.values[1]`. `reduceCount` lowers it and clamps it at zero. Event 6 takes off 2, and the grid path takes off a value read from `routeGrid`. Event 12 sets `ready` when it reaches zero during step 0 or 1. So it is a remaining count, not a position, and I will call it `remaining`. The method `render(int event, int x, int y)` is really an event dispatcher, so `onEvent` fits. Other classes already call the stage controller with `onEvent`, which is probably why the name reads naturally here.

Across the project the session state field `boardState` becomes `stage`. That matches the `StageController` type it holds, and it is how the tests, `ValueApplier`, `SecondCaseScript` and `TurnStrategy` will reach it. This class has three reads of it to update: the `routeGrid` lookup and both `applyEvent` calls. I am renaming rather than adding a getter or alias, because a second name for the same field would keep the confusion alive.

The public fields and the public `render` method may have outside callers. Anything that calls `render` on an ActionHandler, or reads `index` directly, needs a look and an update in the same change, or the build breaks. Behaviour must not change. The clamp at zero, the 100-maps-down-by-99 rule, and step 2 never being ready all stay exactly as they are. A test should check three things. The counter starts at `values[0]`. It resets to `values[1]` on the first step. After enough event-6 reductions, event 12 sets `ready` only in steps 0 and 1, and the counter never goes below zero.